Two spots in ProvisionApi use local names that say nothing about what they hold. One is the mapped status that goes out in the account broadcast. The other is the retry counter value captured in querySmResult before the counter is incremented. The names should say what each value means, so readers can follow the status mapping and the retry numbering. Behaviour must stay exactly the same.

In the broadcast callback, the code maps the raw status through mapScStatusToSa and stores the result in a local called status2. That name sits right next to the original status, and it is easy to mix them up when reading which value goes into PARAM_STATUS. In querySmResult, the code copies retryCount into a local i, then writes i + 1 back to the field. It uses i for both the log line and the argument to getSmResultForRegisterWithImsi. So the request carries the pre-increment count, and a bare i hides that. I'll rename the first to saStatus, which matches the mapping target, and the second to attempt, which marks it as the number for this call.

I'm keeping the copy-then-increment shape instead of folding it into a post-increment expression. That way the log line and the call visibly share one value. The log message text, the extras keys, the saveLoginSuccessInfo condition and the argument order all stay as they are. The first call still passes the counter's current value, and the field still moves forward by one per call. Both names are local to their blocks, so nothing else in the project should need to change. A check that the SA-mapped status reaches the broadcast extra, and that successive querySmResult calls pass consecutive counts starting from the current field value, covers the behaviour.